Opening a pack can hang forever when every player in the chosen rating band has already been picked for that pack. Separately, a band that runs to the end of the player list drops its last qualifying player. Packs should always finish, and every eligible player should be reachable.

The band lookup ends by unconditionally decrementing `endIndexExclusive` after its scan. That assumes the scan always stops one past the band, on a player rated below `minRating`. When the band reaches the end of the list, the scan probably stops on the last index while that player still qualifies. The decrement then cuts a valid player out. I'll decrement only when `players[endIndexExclusive].rating < minRating`, and keep the clamp to `startIndex`. In the comment's example (90, 85, 80, 75 with band 78..86), the result stays 1 and 2.

The picker redraws while the id is in `pickedIds`. If the whole `minIndex..maxIndex` range is already used, it never exits. I'll check once, after the first draw, whether any unused id exists in the range. If none does, the first draw is accepted even though it repeats. Bounding the retries instead would still fail sometimes in a mostly used range, so I prefer the check. The builder's `pickUnused` and its band end need the same two fixes, and its doc comment should say a used card can come back. Tests should cover three things: a fully used range returns a card instead of looping, a band ending at the last qualifying player includes that player, and a band with unused ids still never repeats.